The chat widget sender drops pool IDs: for a comma-separated `poolIds` value, only every other entry gets a message. Also, when anything fails before the commit, the Apia database connection is never closed. Every listed pool should be notified, and the connection should always be released.

In `executeClass`, the loop over `poolIds_array` increments `i` twice per pass, once in the for header and once in `poolIds_array[i++]`. So with "1,2,3" only 1 and 3 reach `poolIds_set`, and `sendChatMsg` skips pool 2. Because the loop condition is checked before each access, the extra step cannot run past the end of the array. It only loses entries silently. The fix is to index with plain `i`. The other problem is `apiaConn.close()`. It runs only after a successful `commit()`. Any exception from `loadParameters`, a non-numeric ID in `Integer.valueOf`, or `sendChatMsg` jumps to the outer catch, and the connection leaks.

I'll wrap the body after `getApiaConnection()` in an inner try/finally that closes the connection. I'm not adding a second catch, because the outer catch already wraps every failure in `BusClassException`, parsing errors included, as its comment says. A test should pass "1,2,3" and check that all three IDs reach `sendChatMsg`. A second test should use a bad ID and check that a `BusClassException` is raised and the connection is closed.